The view binding classes, such as DialogExitBinding and its sibling dialog and fragment bindings, are hard to read and easy to get wrong. Their bind methods use meaningless local names (i, linearLayout2, textView2). In DialogExitBinding the local called linearLayout3 actually holds the mbtnYes view, and a comment has to warn readers about it. They also carry casts that add nothing. I want each binding to read plainly, with every local named after the view it holds and no redundant casts. Behaviour must not change, so future edits can't silently mix up the constructor arguments.

Right now DialogExitBinding.bind looks up five children in a fixed order: linearLayout3, mbtnNo, mbtnYes, tvMessage, tvTitle. Before each lookup it stores the current id in an int called i. If a lookup comes back null, it falls through to a NullPointerException whose message comes from getResourceName(i). The locals are named after their types, not their roles. The worst case is the local linearLayout3, which holds the result of looking up R.id.mbtnYes, while the linearLayout3 field is filled from the local linearLayout. The code only works because the constructor arguments happen to line up, and the comment admitting this shows how fragile it is. Each lookup also carries an explicit cast to LinearLayout or TextView. The no-parent inflate overload passes (ViewGroup) null.

The problem is readability and the risk it creates, not a runtime fault. Anyone reordering or adding a view could easily pass the wrong local to the constructor. My fix is to name each local after its view id in camel case (linearLayout3, mbtnNo, mbtnYes, tvMessage, tvTitle) and to rename i to id. Once the names match the fields, the warning comment has no reason to exist, and the constructor call reads as an obvious one-to-one mapping. I also rename the inflated view from inflate to root, because it repeats the method name and says nothing about what it is.

I'm keeping the nested null-check structure instead of flattening it into early returns or a loop over ids. The nesting preserves the exact lookup order and the "first missing id" reporting, and it keeps these classes looking like every other binding. A more clever restructure would invite behaviour drift.

Dropping the casts depends on ViewBindings.findChildViewById returning a generic type inferred from the assignment target. I believe it does, but I should confirm its signature before relying on it, or the build breaks. The root cast (LinearLayout) view has to stay, since bind receives a plain View. Removing the (ViewGroup) null cast is fine as long as there is only one three-argument inflate overload, so the null can't be ambiguous. The same treatment has to go into the sibling bindings, including DialogInstallBinding, DialogAboutBinding and FragmentRecentBinding. FragmentRecentBinding also binds included layouts, and those results need names tied to their include ids. The lookup order, the included-binding calls and the exception text all stay the same in every one of them.

Tests should pin down that nothing observable moved. Binding a complete dialog_exit layout should give fields where mbtnYes is the view with id mbtnYes and linearLayout3 is the view with id linearLayout3, checked by comparing view ids. Removing each required child in turn should throw a NullPointerException whose message names that child's resource, and when several are missing it should name the earliest one in the order. A root that isn't a LinearLayout should still throw ClassCastException. Calling inflate with a null parent and attachToParent false should still return a bound instance.